On the requested rides screen in pool rides, each request row shows who asked, the pickup, the drop, the days and the message, but the driver has no way to respond. The accept and cancel buttons in each row do nothing. A driver who offered a ride should be able to accept a rider's request so the rider stays on the ride, or turn it down so the booking is cancelled and the seat goes back to the ride. Until then, requests pile up with no action the driver can take.

Today RequestedRecycleViewAdapters takes only the list of RequestInfo. In onBindViewHolder it fills the name, pickup, drop, days and message text views. Its ViewHolder never looks up btnAccept or btnCancel, so those buttons have no listeners. The view model, RequestedRidesViewModel, will get acceptRequestedRide and cancelRequestedRide, which post the request_id to the accept or cancel route and push the server's answer into a live data. Nothing calls them from a row, though.

I'll pass the fragment's RequestedRidesViewModel into the adapter's constructor and bind both buttons to it, sending the row's own RequestInfo. The adapter could instead expose callback lambdas for the fragment to fill in. But the fragment already owns the view model and builds the adapter in setupRecyclerView, so handing over the view model is the smallest change, and the call in RequestedRides changes to pass it. The adapter stays free of network and dialog logic. Showing the result and reloading the list is up to whoever observes acceptRequestedRideLiveData and cancelRequestedRideLiveData, probably the fragment. That needs a look, because after an accept the list must ask the server again so the accepted request drops out. Listeners are set on every bind, which keeps recycled rows pointing at the right request.

Tests should open pool rides with one rider booked on a two-seat ride and check the row shows the rider's name. Tapping accept should bring up a "Ride request accepted." dialog and leave the list empty, with the rider still among the user's active rides. Tapping cancel should toast "Ride request cancelled.", put seats_available back to 2 and leave no customers on the ride.